MainActivity and SimActivity each carry their own identical copy of the banner-ad setup. Both decide when to show the banner and hide the banner and its border when no ad appears. Keeping the copies in sync is error-prone, and the rule is meant to match SettingsActivity. I want the rule in one shared place so every screen behaves the same, with no change in what users see.

Today SimActivity calls a private setupAds from its setup code. It hides mRlSmartBanner and mViewAdBorder when the device is offline, when the preference from getAtaInAppBilling is set, or when AlarmController.isEmulator returns true. Otherwise it loads a banner through AlarmController.loadBannerAd and attaches an AdListener that hides both views in onAdFailedToLoad. MainActivity has the same method word for word. The doc comment says "as SettingsActivity does", so SettingsActivity probably has a similar copy that still needs a look.

I'll move this logic into a public static method on AlarmController next to loadBannerAd. It takes the context, the banner layout and the border view. A shared base activity is another option, but these activities extend AppCompatActivity separately, and the ad helpers already live in AlarmController. The helper builds its own AppPreferences from the context, so callers don't pass prefs. The banner and border must be final so the listener can capture them. I'll drop the super.onAdFailedToLoad call, which I expect does nothing.

In SimActivity the AdListener and AdView imports become unused. MainActivity loses only AdView, since its interstitial still uses AdListener. A test should check three things: both views go GONE when offline, billed or on an emulator; both hide on load failure; and both stay visible when the ad loads.